The model and event classes, such as SuccessResult and the small click and navigation events, check their parameters for null and compare fields through helpers in `v3.l0_2` whose names are unclear (`l` and `f`). Readers cannot tell what these calls do. Use the standard Kotlin intrinsics instead, so the null checks and equality comparisons are obvious and behave the same everywhere.

Right now SuccessResult's constructor calls `v3.l0_2.l(source, "source")` before storing the field. Its `equals` compares `informerDialogUi` with `v3.l0_2.f`. `source` is still compared with `==`. From how they are used, `l` is probably a not-null parameter check and `f` a null-tolerant equality. The same pair appears in many small event and action classes across `app.auth`, `app.events`, `app.mainscreen2` and `profilemain`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known equivalents, so readers no longer have to track down what `l` and `f` mean. I am not inlining hand-written null checks or `Objects.equals`, because the Kotlin intrinsics keep the same exception type and message format that callers may already expect.

Each file needs the Intrinsics import. The parameter name strings stay exactly as they are. `informerDialogUi` has no check now and still gets none, and the enum `source` keeps its `==` comparison. Before I drop any remaining `v3.l0_2` usages, I should confirm that `l` and `f` really match the intrinsics. A test should show that passing a null `source` still throws, and that two SuccessResults with equal or both-null `informerDialogUi` and the same `source` compare equal.